MainActivity's onCreate sets up the action bar through a chain of unclear one-letter calls, B().s(false) and the like. Nobody can tell which display options are set or what title appears. The setup should read plainly and keep the same behaviour: no home/up affordance, no logo, and the short app name shown as the title.

Today onCreate calls B() five times and runs s(false), t(false), v(false), u(true) and x(R.string.app_name_shortname). The names carry no meaning, so reviewing or testing the action bar setup is guesswork. The one readable hint is the string resource passed to x, which marks that call as the title. The welcome screen has the same pattern with B().k(), which hides the bar. That follows the ordinary AppCompat call sequence, so I'm mapping each call to getSupportActionBar() with the matching setter: home-as-up off, show-home off, use-logo off, show-title on, then setTitle with the short name. The arguments and their order stay the same.

I'm not adding a null check here. The original doesn't guard either, and the welcome screen keeps its own check. The welcome screen should get the same renaming, with k() becoming hide(). A test should launch MainActivity and assert that getSupportActionBar().getTitle() equals the short app name. For the welcome screen, it should assert that the bar is not showing after create.